The presenter and fragment for the policy info screen use method names that don't match what they do: the "add photo" handler navigates back, "scan" shows a permission error, and "back" opens app settings. Rename them to describe their real behaviour so the screen is readable and safe to change.

In GalmelorPolicyInfoPresenter the handler names are mismatched with their bodies. onAddPhotoClick calls navigateBack, onCancelClick opens the delete-policy dialog, onScanClick and onPhotoClick show the camera-permission-denied error and dialog, onEditClick shows the calendar, onDetailsClick shows the series popup, and onBackClick opens app settings. The fragment has the same problem: onDiscardConfirmed and onDiscardCancelled are really the "to settings" and "not now" buttons of the camera-permission dialog. I'll rename each method after what it does (onBackClick, onDeletePolicyClick, onCameraPermissionDenied, onCameraPermissionDeniedForever, onEndDateClick, onSeriesClick, onToSettingsClick) and keep every body unchanged, so this is a pure rename.

The risky part is that onBackClick already exists with a different meaning. Because all these methods take no arguments, a stale call to presenter.onBackClick would still compile but would navigate back instead of opening settings. So I must update every call site in the fragment together, including the dialog buttons, the permission result branch and the imageFirst listener, whose wiring to the delete dialog is unclear and probably deserves its own look. A presenter test should check that each renamed method triggers exactly its expected viewState call.